The contact-upload screen identifies its upload response with a bare 2041 written in two places: where the request is configured and where the handler checks the reply. Anyone editing one spot can miss the other, and the number says nothing about its purpose. The upload code should take its identifier from the project's shared request definitions, so the two places stay in sync and read clearly.

Right now the method that builds the paramMap with the "tel" JSON sets backgroundWorker.messageWhat to the literal 2041 before calling postMap. The handler then compares message.what against the same 2041 to recognise the upload-contacts reply. Only the comment beside that check says what the number means. It works, but the two literals are coupled by nothing except a coincidence of typing. The project already has RequestPortUrl in com.xiaofeng.common, which is probably where other request codes live. So I'll refer to RequestPortUrl.UPCONTACT in both places and import the class, instead of adding a private constant local to this activity.

UPCONTACT has to exist on RequestPortUrl with the value the handler expects. It needs a look, since nothing else changes alongside this. If it were missing the build would fail. If it collided with another code, this handler could act on an unrelated message. The URL string and the rest of the handler stay as they are. A test should pin down that a message with what equal to RequestPortUrl.UPCONTACT still reaches the upload-response branch.